StartAuthAction, like many other action classes, imports Unit, Function0 and Lambda from short, unclear packages (f, f.d.a, f.d.b) and returns Unit.a. It should use the standard Kotlin runtime classes so it compiles against the real library and reads clearly.

StartAuthAction extends Lambda and implements Function0<Object>. Its invoke starts AuthActivity from the stored Context and returns Unit.a. All three types are imported from the f packages. Those names are unclear and probably do not resolve against the actual Kotlin standard library. I am moving the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. In kotlin.Unit the singleton is Unit.INSTANCE, not a field named a, so the return value changes with the imports. Keeping a local shim package under f would also build, but it would preserve names nobody can read.

The behavior of invoke stays the same: it starts the activity and returns the Unit singleton. The same f imports appear in the deeplink, page.my and tabs actions, including VoidAction, NoopAction, InviteCloseAction and RefreshFinishAction. They need the same swap, so I am doing them together, and any other remaining uses of f.Unit still need a look. A test should check that invoke fires an Intent for AuthActivity and returns Unit.INSTANCE.